The D3 test for event 9007 only checks that a member's G011 order paid half with paycode 07 (which the event keeps out of its gains) is saved without a gain draft. It would still pass if gain drafts were never saved at all, for example if the grouped insert into the order tables failed on MySQL because a column name is a reserved word. The test should also show the positive case: a member's 200 of G011 paid normally earns coupon 02/B worth 40 and is saved with that gain draft. Only then should it check that the 07 payment stops the draft.

Today noPayPaymentStopsTheGain flushes the nopay rule cache and builds a member order for G011. It appends a second sell_payments row with paycode 07 for 100 and calls coupongain.saveorder. It then asserts that saleorderadditional has zero GAIN rows for that billno. A zero count is also what we get when the save path never writes a draft. The grouped insert in the MyBatis template builds its column list unquoted, so on MySQL a column named like a reserved word (describe, for instance) would probably break the statement. The negative assertion could not tell that failure apart from the rule doing its job. On the template side I quote the columns with backticks when the database type is MySQL and leave other databases unquoted.

For the test, I rename it to gainDraftIsSavedUnlessANoPayPaymentStopsIt and split it into two orders. The first is a plain member order for 200 of G011. I read the GAIN memo back with queryForObject rather than counting rows, so a missing draft makes the test throw instead of quietly passing. Then I parse the memo as JSON and assert that its amount is 40, within 0.001, so the draft is not just present but carries the coupon 02/B value that event 9007 grants. The second order keeps the old setup: a billno of its own, 100 paid, plus the 07 payment for 100, and it still expects no GAIN rows. I hold the SQL in one local so both checks query the same thing.

Each order gets its own billno, so the first draft cannot leak into the second count. The flush still runs first, so the nopay rules are fresh for both saves. Both saveorder calls must return returncode 0, so a rejected order does not pass for a stopped gain.